When the comment sheet is opened while the connection drops, no comment list is loaded. Picking a GIF from that sheet then either fails or leaves the sheet unusable, because there is no list for the GIF to go into. Worse, once the connection is back, a comment the user types in the same sheet is sent with the GIF comment type, not as text, so it shows up wrong for everyone. Posting a GIF offline should just add it to the visible list. A typed comment must always be sent as text, whatever happened to an earlier GIF.

In `CommentBottomSheet`, `arrayListComment` is declared without an initial value. It probably only gets a list once the comment list request succeeds. When the sheet opens and the network is gone, that never happens. When `GifCommentNotifier` later delivers a GIF, the code that appends the new comment works on a null list. The comments in the send path say the comment goes into the list before the request goes out, and on failure it stays there with only a toast. So a GIF posted offline ought to appear in the list as one entry. It cannot, because the list does not exist.

The second problem is `commentType`. The GIF path sets it to the GIF type, and nothing puts it back. When the user then types text and sends it, the text branch sets `whichAPI="uploadComment"` and calls `upendComments("")`, but it reuses whatever `commentType` is left over. The server stores that text comment as a GIF.

I could guard every use of the list with a null check. Initialising `arrayListComment` to an empty `ArrayList` where it is declared is simpler and covers every path. An empty list is what "nothing loaded" actually means. I still need to confirm that the load path assigns a fresh list or clears and fills this one, and does not depend on it being null. For the type, the right place is the text-send branch itself: set `commentType="0"` just before `upendComments`. A typed comment is then always text, no matter what came before. Resetting the type after a GIF succeeds would miss exactly the failed-upload case.

For the test, the existing comments test looks up the sheet by walking the fragment manager inline. I'll move that into a small `commentSheet()` helper so the new test can reuse it.

The new test opens the feed and taps the comment icon on the shown item. It sets the active network info to null on the connectivity shadow, settles, and fetches the sheet. Then it fires a GIF through `GifCommentNotifier`. It asserts the chat recycler's adapter holds exactly 1 item, which shows the list exists and took the GIF. Next it restores the saved network info, types "Nice one" into `edt_chat_comment` and calls `performSearch()`. Last, it waits until `getCommentAPI` for `video_id=4` returns "0" as the first comment's `comment_type`. That pins both halves: no failure offline, and a typed comment stored as text after an unsent GIF.